When a file is loaded into a Kstore table, a null value in a column that is not nullable on the target is always replaced with an empty string. That replacement should apply only when the table is created from its column list. A table built from a stored definition should keep its nulls as nulls, because its own definition governs nullability there.

Right now the per-column loop in File2KstoreExecutor works like this. A non-text driver first turns an empty value into null. Then any null in a column whose isNullTarget() is false is rewritten to "". That substitution only makes sense when the target table was generated from the column list, because in that case the columns come out NOT NULL. When the table comes from a stored definition, the flag does not describe the real table, and rewriting nulls to "" changes the data.

I can tell the two cases apart by comparing transform.transformSQLCreate(tableInfo) with tableInfo.getDefinition(). If they differ, the table was made from its columns. I compute this once before the row loop, since it does not change per row, and add it to the condition. Whether that comparison reliably separates the two cases still needs a look at transformSQLCreate. A test should cover a null in a non-nullable column in both cases: it becomes "" when the table is built from columns and stays null when it comes from a stored definition.